The codebase has two helper classes that do the same dp/px conversion, DisplayUtils and DensityUtil, and screens pick one or the other at random. Grid-width and spacing calculations should all go through DensityUtil, so there is one conversion path to maintain and column layouts stay consistent.

In ChouseMusicActivity the column width is screen width minus a 46 dp spacing, divided by COLUMS. That 46 dp is converted with DisplayUtils.dpToPx, while the same file already imports DensityUtil. MusicMainFragment computes the same 46 dp figure the same way. The photo, video, collect-category and train screens also use DisplayUtils. I'm switching every call to DensityUtil.dp2px, and px2dp where the reverse conversion is used, and dropping the DisplayUtils imports. I'm not keeping DisplayUtils as a thin alias, because that would leave two names for one job.

The risk is rounding. If dp2px rounds differently from dpToPx, cell widths can shift by a pixel. Then rows with exactly COLUMS cells might wrap, since item decorations and width calculations must agree. I still need to check both implementations and confirm that dp2px accepts both the int and float (46f) arguments used at the call sites. Any remaining DisplayUtils callers in files I haven't checked yet need the same treatment before the class can go. A test should check that dp2px(46) yields the expected pixel count at a few densities.